On the profile screen, tapping Edit does not leave the form editable. The same tap also tries to save right away, and a successful save flips the button back to Edit. Edit should open the form for editing, and only Save should save.

The shared click listener on tvRight has two independent `instanceof ProfileFragment` checks. The first calls `enableEditing()` and `showSaveButton()`. The second also passes on the same click, so it calls `saveProfile()` straight away, and if that returns true, `showEditButton()` runs again. Unless the save fails, the user never gets to edit. Save taps also run `enableEditing()` and `showSaveButton()` before saving, which is wasted work.

The listener is shared and the button differs only by its label. So I decide the action by comparing the tapped view's text with `getString(R.string.common_edit)`. On a match it enables editing and shows Save; otherwise it saves. I turn the two checks into an if/else-if. I could add a separate mode flag instead, but it could drift from what the button shows, so the label stays the single source of truth. I also expand the doc comment on `showEditButton` to say this.

If the fragment isn't a `ProfileFragment`, nothing happens, as before. The comparison uses the string resource, so it follows the current locale, provided `showEditButton` sets that same resource. I still need to check that.

A test should pin down three things:
- Tapping Edit enables editing and shows Save without calling `saveProfile()`.
- Tapping Save calls `saveProfile()` and shows Edit only when it returns true.
- A failed save leaves Save showing.